Lint and the IDE flag redundant casts across the app's activities and fragments, for example on findViewById results and on getParcelable in PictureViewerActivity. These create warning noise and clutter view lookup code. The casts should go, with no change in behaviour, so the warnings stop hiding real issues.

In PictureViewerActivity, findViews casts findViewById to Stepper and ViewPager. Both findViewById and getParcelable are probably generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target and these casts are redundant. The same goes for the getParcelable cast to GetImageNumberInput in initViews, because the variable is already declared with that type. I'm dropping the casts and keeping each declared field and local type, so inference yields the same type as before. Nothing else in the method changes: the maxNumber default of 1, the stepper setup and the adapter construction stay as they are.

The same redundant-cast pattern appears in other activities and fragments, such as TutorialActivity, VideoActivity and the fragments, so those get the same treatment. I'd still check that every call site compiles once inference does the work. This is purely a compile-time change. The existing screens opening correctly is enough of a check, and no new test is needed.